When a card's limit time range is fetched for a Planet card, the returned window should also list the card holder's sales invoices (the planet notes) that fall inside it, each with all of its positions. Today an invoice made at midnight on the window's first day does not reliably come back with its positions. That day is the one the usage's validity starts on. The till needs the full set to show and check what the card has already used.

The window from getPlanetLimitTimeRangeForCard has a from date no later than now and a to date after it. The test asserts only those bounds today. The part I doubt is which invoices end up in getPlanetNotes. The usage's valid_from is the current moment, while the window probably starts at the beginning of that day. An invoice stamped at midnight of that day sits exactly on the lower bound. If the lookup filters on valid_from, or uses a strict comparison, that invoice drops out. The customer link is another place to check. The invoice carries customer_no 41, and the card holder reaches it through planet_contact_master with master_cd K1, so the lookup has to resolve the master to its contact numbers. The positions also have to be gathered per invoice and not lost or merged.

I want the lower bound to come from the window's own day start and to be inclusive, and each note to carry its positions. The extended servlet test sets up one contact master row, one invoice at CAST(CURRENT_DATE AS TIMESTAMP), and two positions, CUT and DRY. It should pin down exactly one planet note with two positions. That catches an exclusive bound, a bound taken from "now", and positions that go missing.